Right-to-left sheets are drawn as if they ran left to right. Once columns are laid out from the right edge of each pane, the horizontal gridlines and the on-screen area of a cell range no longer line up with the columns. A right-to-left sheet should show its columns, gridlines and range areas mirrored, with the first column at the right. Left-to-right sheets must look the same as today.

In the gridline pass, each row line currently runs from x 0 to `right`, which is the last column's position plus its size. The range-rectangle method sets `out.right` by adding `columnsWidth` to `out.left`, so the area always extends rightwards from the first column. Column positions for a right-to-left sheet are now measured from the pane's right edge. That makes the last visible column the leftmost, and the first column of a range the rightmost. So the lines end in the wrong place and range areas spill to the right of their cells. The fix is to run row lines from `lastCol.position` (or 0 when there is no last column) to `width`. A range's rectangle should be shifted left by its width minus the first column's size, so that its right edge is the first column's right edge.

I considered mirroring the whole canvas, as the selection overlay does. That would also flip cell text, so I keep working with positions here instead. The vertical column-line loop draws at each column's own position, which should already be correct, but it still needs a look. Tests should check row-line extents and range right edges on a right-to-left sheet, including an empty column range, and that left-to-right output does not change.